The explanatory comments in the screen-layout lambda describe the Expanded-mode path using a mix of vocabularies. They call the saveable pane value a "GroupTab", refer to node writes as "ComposeHelpers.update" and "ComposeHelpers.finishKeyUpdate", and describe the detail box's spec as "WeightModifier(1.0F, true)". The wording should match the terminology the project's documentation uses for these concepts: DetailPane, Updater.set / Updater.end, and SpacerSpec. Readers moving between these notes and other documented sources would then meet one consistent set of names. The code's behaviour must not change.

The class holds the captured arguments for two composable bodies. In variant 0, when `layoutMode == WidthSizeClass.Expanded`, it builds a column. That column contains a list pane fixed at 380 wide, a divider, and a box whose content depends on a value kept with `rememberSaveable`. The pane value is read from `paneState` and cast to `GroupTab` before being handed to `ListPanes.listPane`. The surrounding comments explain what happens: the empty inputs array, the one-time `ValueFactoryLambda`, the way the column writes its measure policy, locals, key hash and modifier into the node, and the fact that the box modifier comes from a weight spec rather than `modifier`.

The problem is vocabulary, not behaviour. The prose uses a different set of names from the documentation vocabulary for these ideas. The pane state is conceptually the detail pane being shown. The node-writing step is what the documented terminology calls `Updater.set`, with `Updater.end` closing the key update. The `(1.0F, true)` spec is what the documentation calls `SpacerSpec`. A reader comparing these comments with the project's other notes has to translate each time. The companion comment edits elsewhere follow the same idea: a receiver described as AppLanguage, a gate described as `shouldRender`/`skipContent`, and text described as coming from `LocalizedText.choose`. That suggests a project-wide terminology pass rather than a one-off fix.

I am only rewording comments. I am not renaming identifiers, because the executable lines stay as they are. The cast to `GroupTab`, the `ComposeHelpers.update` calls, `NodeKeyHelper.updateCompositeKey` and `new WeightModifier(1.0F, true)` all remain untouched. Renaming types or helpers would ripple into other files and carry real risk for a documentation goal. The cost is that comment names and code names now differ in places, so each reworded sentence must still describe the same step unambiguously. For example, the box comment still contrasts its `KeyHashUpdater` path with the column's set-then-end sequence. The weight comment still says the same spec is shared with the entry column's cards.

There are a few edge cases in the wording. The class-level summary must switch to "DetailPane" consistently with the inline notes, otherwise the file would use both names. The note about the first value coming from the remembered factory must keep saying it is remembered once and never rebuilt. Only the name of the value changes. I also need to make sure no comment claims something about `Updater.end` that the column code does not actually do. That path should get a quick look while editing.

Since nothing executable changes, there is no behaviour for a test to pin down beyond what already exists. Existing checks on Expanded versus non-Expanded layout and on `paneState` surviving recomposition should pass unchanged. A review pass, or a grep for leftover "GroupTab" or "ComposeHelpers.update" in prose comments across the affected files, is the practical way to confirm the terminology is applied consistently.